The RPar parser states, including StateRPar60, cast the result of every `getPrev()` walk to the exact stack type it already has. The long generic type is repeated twice per line in every visitor method and in `stack()`. This is noisy and hard to read. The casts also work against us: if a constructor's prev type ever changes, an explicit cast still compiles and the mismatch only shows up later. The visitor methods should rely on the declared generic types, so the compiler checks the stack shape directly. Parsing behaviour must not change.

StateRPar60 is a `StackState<RPar, StackState<Expression<?>, StackState<LPar, StackState<Token, ? extends State>>>>`. Each reducing visitor walks down the stack: `visitToken$$$$$` for `%`, and `visitSl`, `visitStar`, `visitDot`, `visitPlus`, `visitMinus`, `visitAnd`, `visitOr` and `visitWhen`. `stack()` does the same walk. In each, `prev0` is the Expression frame, `prev1` the LPar frame, `prev2` the Token frame and `prev3` the state that receives the reduced result. Today both `prev0` and `prev1` are assigned through explicit casts. Each cast names the full nested generic type that already appears on the left-hand side.

These casts add nothing. `getPrev()` on this class already yields the second type argument, and `prev0.getPrev()` yields the LPar-level type. So the declared variable types match what the calls return. The sibling classes StateRPar80, StateRPar106 and StateRPar107 carry the same pattern. In StateRPar106 and StateRPar107 the next step down, `stack1.getPrev()`, already goes without a cast, which shows the typed chain resolves cleanly. The cost is that the type is spelled out twice per line, in ten places in this file. A cast also quietly accepts a future mismatch where plain assignment would not compile.

The fix is to assign `getPrev()` and `prev0.getPrev()` directly to the existing declared types. I keep the explicit variable types rather than switching to inferred locals. StateRPar80 uses Lombok's `val`, but this file spells its types out. Keeping the declarations preserves the readable map of which frame is which, and that map is what the comment in `visitToken$$$$$` describes. I keep this change to the two outermost casts, which are repeated verbatim in every method. The casts on `prev2` and `prev3` stay for now. They are shorter and harmless, and whether they can go too is worth a separate look rather than widening this edit.

Runtime behaviour should be identical. Generic casts are erased, and the compiler inserts whatever checkcast it needs for the typed return anyway. The reductions themselves, the factory calls and the states they hand results to all stay as they are. The order of nodes returned by `stack()` is also unchanged: Token, LPar, Expression, RPar. The one real risk is a method where the constructor's accepted prev type differs from what the cast claimed. In that case, plain assignment fails to compile. That is exactly the mismatch I want surfaced, so a compile error here means a real inconsistency, not a reason to put the cast back.

The same cleanup applies across the other RPar states, in whichever style each file already uses. StateRPar80, StateRPar106 and StateRPar107 get it alongside this one. Other state classes with the same construction probably need the same pass, and I should check them so the code stays consistent. Any comments that talk about these casts might read oddly afterwards and should be checked.

For testing, compilation is the main guard, ideally with redundant-cast warnings enabled so none of these reappear. Beyond that, the existing parser tests should still pass. A focused test should parse a Token, LPar, Expression, RPar sequence followed by each lookahead token this state handles. It should assert that the reduced expression reaches the state below all four frames, and that `stack()` still returns the four nodes in source order.